The SpecialTopNoPicUpAndDown header constructor keeps a local variable it never uses. It holds the cast result of inflating the pull-to-refresh layout into the view. That unused variable and the import it needs trigger lint warnings and clutter the code. The goal is to clean that up without changing how the header looks or behaves.

Right now the constructor inflates R.layout.pull_to_refresh_header_special_nopic_up_down with `this` as the root. It casts the result to ViewGroup and stores it in headerLoadingView, but nothing ever reads that variable. Because the root is `this`, the inflated views are already attached to this layout, and the return value is just the layout itself. So the local and the cast add nothing. The only reason android.view.ViewGroup is imported is to support them.

The fix is to call inflate purely for its side effect, drop the assignment and the cast, and remove the now-unused import. I'm not switching to attachToRoot=false with a manual addView, since that would change behaviour for no benefit. SpecialTopLoadingLayout has the identical pattern, so it gets the same cleanup. Nothing functional changes, so a test only needs to confirm that the header views still appear as children after construction.